The order progress banner holder still calls its rounded-corner helper through the old UI utilities class. Other screens are moving those view helpers to DensityUtils. This holder should move too, so it compiles against the shared helpers and its banner keeps its 5 dp design corners.

OrderProgressBannerHolder rounds the banner by calling UiUtils.setRoundCorners with ViewUtils.designDpToPx(5.0F). It then turns on auto-looping only when resp.banner has more than one entry. The project is moving these view helpers to DensityUtils. ProductDetailActivity2, MeasureActivity, LevelUpDialog, PopupDialogs and ApplyPatPointDialog are all switching their imports and calls. Any leftover UiUtils reference is a loose end and probably breaks the build if UiUtils goes away.

The fix here is small. I swap the import and the one call site for DensityUtils.setRoundCorners. The radius argument stays as it is, and so do the loop and indicator logic. Product detail used a singular setRoundCorner, and it now uses the same plural name, so I keep the plural. I still need to check that DensityUtils.setRoundCorners takes a View and a pixel int, like the old call. A test or visual check should confirm that the banner still shows 5 dp rounded corners.